In TravelStepView, two margins on the travel-history line view are read through bare integer resource IDs instead of named dimen references. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which dimension is meant. They should point at named dimensions so the layout stays correct and readable.

When the travel-history layout is applied in TravelStepView, the margins for planView.lineVehicleView and planView.lineName mix named dimens (travel_details_show_travel_history_leftmargin, travel_history_cell_bottom_padding, spacing_m) with raw numbers, 2131100495 for the vehicle view's end margin and 2131100492 for the line name's top margin. These IDs are assigned at build time. Any added, removed or renamed resource can shift them, and getDimensionPixelSize then returns some unrelated dimension or throws Resources.NotFoundException. I want named entries, travel_step_line_vehicle_margin_end and travel_step_line_name_margin_top. Whether they already exist in the dimens resources still needs a look, and if not they must be added with the values the old IDs resolve to today.

Hard-coding pixel values in code is the other option, but the surrounding calls all go through dimens, so I'll stay consistent. The other margin arguments stay as they are. Elsewhere in the project the same cleanup is being done for drawable and view IDs. A UI check should confirm that the line name and vehicle icon spacing looks the same as before.